In the specific-domain login screen, the method that looks up the entered domain and loads its server info is called `tintNavigationBar`, which says nothing about what it does. Anyone reading `updateSubmitState` is misled. The method needs a name that matches its behaviour, with no change in what it does.

Today `updateSubmitState` hides `groupAppIcon`, applies the domain action, and then calls `tintNavigationBar`. That method has nothing to do with the navigation bar. It checks the `KEY_IS_CUSTOM_DOMAIN_NAME` intent extra. When the extra is set, it calls `ChatServerService.getInstance().searchByDomain`, feeds the result to `onSearchComplete`, and shows `showDomainNotFound` on the UI thread on failure. Otherwise it takes a different branch. The name is probably left over from earlier code, and it hides the real work behind a cosmetic-sounding label.

I'll rename it to `resolveAndLoadDomainInfo`, because that describes both branches. I'm keeping the body, the `protected` visibility and the call order unchanged. An alternative would be to split the method into two, one per branch, but that is more than the confusion calls for.

Since the method is `protected`, a subclass or other caller may use or override the old name. I still need to check the project for references to `tintNavigationBar`, otherwise an override could silently stop being called. No behaviour changes, so existing tests only need to keep passing.